In the stacked area chart, lines and points are hidden under the filled areas, and when a secondary value column is shown the area baseline is placed by the secondary axis's zero. Lines and points should stay visible, and areas should sit on the primary axis's zero.

In the draw routine, mData.drawLine and mData.drawPoint run before fillStackArea. The fill pass, and the optional border pass under drawDataBorder, then paint over them, so showLine and showPoint have no visible effect wherever the areas cover the data. mData.drawLine probably also follows the raw series values rather than the stacked tops, so even an uncovered line would not match the area edges. I will move both calls after the fill and border passes. For the line I will use StackChart2D.drawLine with mDataLen, dataDim and lineThickness, which I expect traces the stacked values. I still need to confirm that its signature fits. The plain area chart has the same ordering problem, so it gets the same reordering.

In the subvalueCol branch, yAxisCenter is taken from stepValue2.zeroAxis. The stacked areas are scaled on the primary axis, so the baseline should come from stepValue.zeroAxis. A test should render with showLine and showPoint on, with and without drawDataBorder, and check that lines and markers lie on the stacked edges. With a secondary column whose range differs from the primary one, the areas should start at the primary zero.